The session cache eviction routine in SessionCache uses misleading names. Its parameter and local counter are called as if they measured bytes, but they hold the number of cached sessions. That makes the cache-size limit hard to reason about and easy to misuse. Rename them so the code clearly reads as a session-count limit, with no change in behaviour.

In evictSessions, the parameter is maxBytes and the local bytes starts from this.sessions.size(). Inside the loop, bytes is reset to zero and incremented once per non-expired session during enumeration. If an expired session is found, bytes is set to the map size instead. Finally, it is compared with maxBytes to decide whether to invalidate the chosen session and decrement. Nothing in this routine measures bytes. Every value is a session count, so the names suggest a memory limit that does not exist and could mislead whoever passes the argument. I rename the parameter to maxSessions and the local to count and leave every comparison and assignment as it is. That keeps the loop bound, the negative-means-no-limit check, and the expired-session shortcut exactly the same.

Callers probably pass this.cacheSize or a similar value. I still need to check that their argument really is a session count and that nearby docs or messages do not describe it as bytes. A test should confirm that the cache still trims to the configured number of sessions, and that a negative limit evicts nothing.